When the label list is reloaded, for example on navigating into another label level or refreshing, items from the previous load pile up alongside the new ones. Once the empty-state image has been shown, it stays even after data arrives, and the list stays hidden. The screen should show only the current level's labels, with visibility matching the data.

In the response handler for getLabelInfoList, the code parses the full list into AllBeanDateList. It then loops and appends matching beans to UnitInfoBeanDateList: top-level labels with parentId "0" when there is no labelId, otherwise the direct children of labelId. The list is never emptied before that loop, so each later response adds to the old entries and duplicates them. The visibility check only covers the empty case. It hides recyclerView and shows imgDefaultTip, but nothing switches them back when a later load returns items.

I'll clear UnitInfoBeanDateList just before the loop. I'll do that rather than assign a new list, because the adapter probably holds this same list reference and a new instance would leave it stale. That holding still needs a look. I'll also add an else branch that shows recyclerView and hides imgDefaultTip. A test should load a level, then load a different one, and check that the count matches only the second result. It should also check that an empty load followed by a non-empty one shows the list again.